Login prompts across the app still open the old sign-up/sign-in screen (My_Signup_Signin). The home page's "How it works" and trips-wishlist slots also still load older screens (How_ItWorks_New and Wishlist_page). Every login entry point should open the current SignUp_SignIn screen, and those home slots should show the current pages. Today users get an inconsistent, outdated flow depending on where they tap.

In the home page activity, fragment_how_it_work is built from How_ItWorks_New and fragment_trip1 from Wishlist_page. Two login paths start My_Signup_Signin with "Login_Callling" set to "Normal": the login button's click listener and case 3 of the drawer switch. So the home screen still sends users to the old screens. I am pointing fragment_how_it_work at Fregment_HowItWorks_1, which fits beside the Fregment_WhyHost_1 entry next to it. I am pointing fragment_trip1 at WishList_Tab, which fragment_wishlist already uses, so both slots share one wishlist tab. Both intents will target SignUp_SignIn and keep the same extra and transition animations. That way the new screen still sees the same caller value.

I am swapping the class references in place rather than adding an indirection, because every call site except Signup_Page_chan's back button already repeats the same three lines. The same swap is needed in Fregment_Host, New_discover_filter, Add_Room_Bed and the adapters that import My_Signup_Signin. Signup_Page_chan's back button also needs to start passing str_login_calling, since the new screen probably relies on that extra. Other remaining references to the old classes still need a search. A check should confirm that each login entry opens SignUp_SignIn with the expected "Normal" or "Other" value, and that the how-it-works and trips-wishlist drawer entries show the new fragments.